Local music search returns every track whose title or artist is blank, whatever the query is. An empty string is contained in any query, so the reverse check always matches. Search results should only include tracks that really relate to what the user typed.

In LocalMusicSearch, each track's title and artist are lowercased and trimmed, and the track is kept if either contains the query or the query contains either of them. The reverse direction lets a long query such as "artist – song" still find a track with a short title. The cause of the bug is that StringsKt.contains(title, "", false) is always true. So any track with an empty title or an empty artist, common in local files without tags, passes every search. I want to keep the two-way check rather than drop the reverse direction, since that direction is what handles queries longer than the stored names.

The fix is to guard only the reverse checks with an isEmpty test on trackTitleLowerCase and trackArtist. The forward checks stay as they are. An empty query would probably still match everything through them, and I treat that as a separate question. Because trimming happens first, a title made only of whitespace counts as empty too. A test should pin down three things. A track with a blank artist and an unrelated title must be excluded. The same track must be found when the query contains its title. A track with a non-blank artist contained in the query must still be returned.